When the rating summary callback passed to runGetSummary throws after it receives a successfully decoded summary, the catch block swallows that exception, logs it as a request failure, and calls the callback a second time with null. Callers then see a success and a failure for the same request. They should get exactly one call, and their own exception should reach them.

Today the whole request, including the onResult call, sits inside one try. The catch rethrows only CancellationException. Anything else, including an exception thrown by the caller's own onResult after a good decode, gets logged as "getSummary failed" and then triggers onResult(null). The existing comment admits this double invocation. I want a local `reported` flag, set just before onResult runs with the decoded value. Decoding happens first into a local, so a decode failure still leaves the flag false and correctly becomes a null result. In the catch, I rethrow when the flag is set. I prefer this to moving onResult outside the try because it keeps the structure and the cancellation handling unchanged.

The non-success HTTP path still calls onResult(null) inside the try. If that throws, onResult can still run again with null. I rewrite the comment so it says exactly this rather than implying it is fixed. A test should call runGetSummary with a callback that records non-null and then throws, and assert it was invoked exactly once with a non-null value.